The modifier type is still spelled with the opaque name rq2 in ComponentRenderer2's aria field and constructors, and the same holds in the other composable helpers. Readers cannot tell what it is, and the casts against Modifier elsewhere look inconsistent. I want every use to carry the readable Modifier name.

ComponentRenderer2 declares its aria field as rq2. Both constructors take an rq2 aria: the variant-1 number constructor and the general text/onClick one. Elsewhere the callers and callees already speak of this value as a modifier. V5ComponentsKt.r and ledgerStripComposable take the modifier and cast it to Modifier. NumKt.Money and Num take one too. So rq2 is that modifier type under an unclear name. I want to rename the references rather than add an adapter or keep both names, because a second name would only spread the confusion. The field's role, the variant numbers and the stored values stay as they are. Only the declared type changes.

The rename has to reach every file at once. That covers the unnamed.rq2 imports, the parameter types in NumKt, V5ComponentsKt and SwitchingComposeLambda, and the casts and local types inside the switch cases, for example in sh2.a and sh2.O. Further files also need it. The remaining (Modifier) casts in V5ComponentsKt still need a look, since they may now be redundant. The check that matters is that everything still compiles and that the aria value passes through to V5Button and Money unchanged.